Pasting text into the name selector can bring in characters the game font has no glyph for. The name then shows gaps or renders wrongly. A pasted name should keep only characters the font can draw. The existing tab and newline removal and the 32-character cap stay as they are.

Today the paste handler in NameSelectorMenu reads the clipboard string, strips tabs and newlines with replaceAll, truncates to maxNameLength, and replaces the whole input with the result. Any exception is swallowed. Nothing checks the text against the font, so emoji, accented letters or other symbols outside Main.font.chars get through. Typed input is probably filtered elsewhere, so paste is the gap. I'll add a pass that keeps only chars for which Main.font.chars.containsKey(c) is true. The same block goes into ServerConnectionMenu so both paste paths behave alike.

The filter has to run before truncation. Otherwise a name full of undrawable characters would be cut to the limit and then shrink further, leaving less than what could have fit. String concatenation in a loop is fine at these lengths. One edge case is a clipboard holding only undrawable text: input becomes empty and inputError is still cleared. That needs a look, because it may matter if an empty name gets validated elsewhere. Surrogate pairs are iterated as separate chars and will probably both be dropped.

A test should paste a mix of drawable and undrawable characters and check that only the drawable ones remain, in order. It should also confirm that truncation to maxNameLength happens after filtering.